MemberAboutApi declares its body type, cache mode and OkHttp client as nullable even though they always resolve to concrete values. Callers therefore need null checks or unsafe unwrapping. These getters should advertise non-null results so Kotlin callers can use them directly.

Right now MemberAboutApi overrides getBodyType, getCacheMode and getOkHttpClient with nullable return types (BodyType?, CachePolicy?, OkHttpClient?). Each body just delegates to CacheDefaults.bodyType, CacheDefaults.cacheMode or HttpClientProvider.getHttpClient with this. The nullability comes from the signatures, not from anything the class does. I want to narrow the three overrides to non-null types. Kotlin allows an override to return a subtype, so this compiles only if the helpers themselves return non-null types. That probably means the helpers, and possibly the RequestApi or CacheConfig declarations, change alongside this file, and I need to check them.

getCacheTime is untouched here, and its return type does not appear in these lines, so I leave it alone. Other API classes that implement the same interfaces probably need the same narrowing to stay consistent. A small test should check that each of the three getters on a fresh MemberAboutApi returns a non-null value. That keeps a helper from quietly returning null again.